Many BaseFragment subclasses, including the match-analysis fragment, declare their own private helper named initViews. That name is likely to clash with, or be mistaken for, a shared hook on the base class. Each fragment's page setup should use a name that cannot collide, with the same behaviour.

Today MatchDetailAnalysisFM inflates fragment_matchdetailanalysis in onCreateView, stores it in rootView, and then calls its private initViews. That method looks up the loadingbar and scrollview and goes on to set up the page. The same private initViews pattern appears in many other BaseFragment subclasses. If BaseFragment declares a non-private initViews with the same signature, which is probably the case or will be, each private copy becomes a compile error for weaker access. Even without an error, the shared name invites confusion about which method runs.

One option is to have each fragment override the base method instead. I am avoiding that because the base class might call it at its own point in the lifecycle, possibly before rootView is assigned. A plain rename keeps the call exactly where it is now, right after inflation. Every fragment and every call site needs the rename, and a build plus a quick check that the views still bind should confirm it.